The extension tests still boot the game through their own helper environment, while the game's activity tests drive it another way. That gives us two ways of starting the game, wiring the JavaScript bridge and tearing everything down, and they can drift apart. The translate tests should go through the same shared game harness the other test classes are moving to, so every test uses one path into the game. What the tests check must not change: a single translation, a half-cached batch that asks the backend only once, and a repeated batch served entirely from the cache.

Today `singleThenHalfCachedBatch` builds an `ExtEnv`, sends JSON through `env.call` and stops the environment in a `finally`. It translates "sun & sea" to French and checks the code, the message and that `hw_param_translate_ext` is echoed back. It then records `ExtensionApi.TRANSLATIONS` and sends a batch of "moon" and "sun & sea". The counter should rise by exactly one, and the cached text should come back first. Sending the same batch again should leave the counter unchanged and return two entries. None of this logic is wrong. The problem is the entry point: `ExtEnv` duplicates the game start-up that the activity tests also need. The other test classes in this change (`SdkInfoTest`, `ImageTest`, `MainActivityTest`) are switching to `GameHarness.start()`, and this class should do the same.

I could keep `ExtEnv` as a thin wrapper that delegates to the harness, but that keeps a second name for the same thing. Helpers like `grantOnScreen` also go away elsewhere in favour of plain Robolectric calls on the SDK activity. So I swap the construction for `GameHarness.start()` and the calls for `game.call`, and keep the assertions word for word. The try/finally with `env.stop()` goes. `SdkInfoTest` and `ImageTest` drop their `@After` teardown in the same way, so the harness probably needs no explicit stop, though I still need to confirm how it cleans up between tests.

The main edge case is shared state. `TRANSLATIONS` is a static counter, and `TranslateCache` may outlive a single test. The test already takes a baseline (`served`) instead of assuming zero, so leftovers from earlier tests do no harm. What matters is that the cache entry written by the first single call is still there when the batch runs inside the same harness. That holds only if `game.call` reaches the same extension instance the cache belongs to, which I should verify. The ordering claim, with the cached text returned first, must also survive going through the real activity.

The other tests further down this class, and any other users of `ExtEnv`, need the same conversion before `ExtEnv` can be deleted. The test should still pin down three things: the ext parameter is echoed, a half-cached batch costs exactly one backend translation with the cached entry first, and a fully cached batch costs none and still returns two texts.